The discard-changes dialog on the profile edit screen keeps the last discard listener in a static companion field forever, even after the dialog is dismissed for good. That holds a stale reference longer than needed. It should be released once the dialog is truly gone, but still survive rotation.

Right now ProfileEditDiscardDialogFragment keeps its DiscardListener in a companion-object field rather than in arguments. That way every instance sees the listener from the latest show call, and a dialog recreated after rotation still calls back. Nothing ever clears the field, though. After the user discards or dismisses, the listener stays referenced statically until the next show call replaces it. The doc comment also says the listener is not restored for a recreated dialog, which does not match how a shared static field behaves.

I'll clear the field in onDestroy, but only when the activity is not changing configurations. During a rotation the recreated dialog still needs the listener, which probably reaches the retained view model. Clearing it unconditionally would break that case. I'll update the comment to say the field is cleared when the dialog goes away for good. The same fragment appears in another file and needs the identical fix. A test should check that the listener is null after a plain dismiss and still set after a configuration change.